When a player clicks a box in the boxes menu, the key count used to decide whether they may open it and what to store afterwards is the one captured when the menu was built. If keys change while the menu is open, the stored count is wrong and the player can open a box without keys or lose keys they gained. The click should act on the player's current key count.

Right now the menu-building loop reads `BoxesSql.getValue(player.getName(), entry.getKey())` once into `keys`. That value fills the `{keys}` lore, and the click handler also captures it. The handler checks `keys <= 0`, then calls `setValue` with `keys - 1` before `box.open`. So if the menu showed 3 and the player has since received or spent keys, a click still writes 2. Two menus open at once, or a key grant while the menu is up, would each write from their own stale snapshot.

The fix is to read the count again inside the click handler, after the existing early-return branch that closes the inventory, and use that fresh value both for the `BOXES_NO_KEYS` check and for the decrement. The lore can keep its build-time snapshot, since it is only for display. I'll update the comment to say this. Reaching 0 still deletes the row, per the existing comment, so a row removed elsewhere probably reads as 0 and is rejected. That needs a check of what `getValue` returns for a missing row. A test should change the stored count after building the menu, then click, and assert that the stored value is the current count minus one and that a count of 0 is rejected.